On the goods-list-by-category screen, when the incoming category id matches none of the loaded category tabs, tapping a tab does nothing and no goods load. Tapping any tab should load its goods even when no tab starts out selected.

After the category list arrives, the loop marks as checked only the bean whose getCat_id equals cat_id. For that match it posts message 101 with a delay to select the tab, and that path is probably what sets tabChecked later. When cat_id is null or matches nothing, no delayed select happens, so tabChecked stays false. A tap-to-load path that waits for tabChecked then probably never fires. The old comment even admits that loading needs a tap after tabChecked is set.

My fix is to track whether any id matched while walking list_classs. If none did, I set tabChecked to true once the row is built, so a tap goes straight through. I leave the matched case to the delayed handler so that its programmatic selection keeps its current timing, and I update the comment to match. A test should cover a cat_id that is absent or null and check that tapping a tab loads goods. It should also confirm that a matching id still selects that tab through the delayed message.